On the parent's homework list, if a pull-to-refresh reload gets no answer from the server, the failure toast shows but the refresh spinner keeps spinning. The list looks stuck. A failed reload should stop the spinner as well as report the failure.

ParentHomeworkHandler handles the failure message (what == 110) by putting the list back into Mode.BOTH and showing the obtain_failure toast. It never calls onRefreshComplete on the pull-to-refresh list. That call is probably made on the success path. On failure the PullToRefreshBase stays in its refreshing state, so the header keeps spinning after the toast. I'll call homework.listView.onRefreshComplete() first in that case, before resetting the mode. Changing the mode is not the same as ending a refresh, so both calls are needed. The other activities that use the same pattern may have the same gap, and that needs a look.

For the test, I'm extending the existing parent homework test after the push checks. It stops the mock server, fetches the PullToRefreshBase by R.id.listview, calls setRefreshing, and triggers a pull. Then it waits for the "获取数据失败" toast and asserts that isRefreshing() is false. That ties the fix to what the user actually sees: a failed reload both reports the failure and stops spinning.